The view binding classes, FullScreenBinding among them, implement an unclearly named interface, r6.a_2, and look up children through r6.b_2.a. This makes them hard to read. They should use the standard AndroidX view binding interface and child lookup helper, so they read and behave like ordinary generated bindings.

FullScreenBinding holds a RelativeLayout root and an ImageView background. Its bind method finds ivFsBackground through b_2.a(rootView, R.id.iv_fs_background). When the lookup returns null, it records the id and breaks out of the missingId block, so the error names the first missing view. The class implements a_2, probably a root-view accessor interface. The names say nothing, and they tie these bindings to an odd local package instead of androidx.viewbinding. I'll switch the imports to ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The null checks and labelled breaks stay as they are.

This has to happen across every binding class together: SplashBinding, FragmentDynamicCardsBinding, ItemPaymentMethodBinding, ItemCounsellingVideoBinding, and others. Some of those use fully qualified names rather than imports. It still needs a look whether anything else references r6.a_2 or r6.b_2 before they can go. The androidx viewbinding dependency must be on the classpath. A test should confirm that bind returns the background view, and that it throws naming iv_fs_background when that view is absent.